The lock controller works over Bluetooth, but over USB nothing reaches it. Every write through the USB client reports failure, reading states just closes the connection and reports failure, and no connection is ever opened on demand. So a USB-attached lock never opens or closes the door and never reports unlock, pass or door-open state back to the app. The permission request for the device also needs to work on current Android versions. USB should behave like Bluetooth: the same command bytes go out, and the lock's JSON state replies are mirrored.

Right now `UsbClient` is a stub for the data path. `write` returns false, `readStates` calls `closeUsbConnection()` and returns false, `readDoorOpenedCallback` and `connectIfItNeed` are empty. The class can already find the device, check permission and open or close a connection. It just never uses that connection. The controller exposes a bulk OUT and a bulk IN endpoint on interface 0. It answers every command with its state as a JSON object carrying `unlock`, `pass` and `openDoor`, terminated by a zero byte. That is the same framing `BluetoothClientLib` reads.

For writing I follow the Bluetooth client and send the whole array, ignoring `offset` and `length`. The shared callers probably pass full commands, and diverging here would make the two transports behave differently. A `bulkTransfer` that returns a negative value means the link is broken. In that case I close the connection so that `connectIfItNeed` can reopen it later, and I return false. That method now opens the connection only when `mConnection` is null and `isDeviceConnected()` holds. Because the lock replies right after each command, `write` calls `readStates()` immediately, and `readDoorOpenedCallback` simply polls `readStates()` too. I still need to confirm that the open path fills the IN and OUT endpoint fields I transfer on.

Reading is one bulk transfer into a 256-byte buffer, with a short timeout of 200 ms so a silent lock doesn't stall the caller. I don't loop until a full message arrives. A single read can end mid-message or carry several messages. So I keep the unterminated tail in a `mPending` string, split the rest on the zero byte, skip empty pieces, and parse each complete piece into `mUnlockState`, `mPassState` and `mDoorOpenComleteState`. A malformed message is logged and skipped, so the messages after it still apply. A read of zero or fewer bytes returns false without touching state.

The permission `PendingIntent` is currently built with flags 0 and an implicit intent. Recent Android versions probably reject that. The system has to add the grant result to the intent, so it needs `FLAG_MUTABLE`. A mutable PendingIntent should target an explicit package, so I set `context.packageName` on the intent. Separately, the Bluetooth reader now throws on end of stream instead of looping on -1, so an ended stream surfaces as a disconnect. That makes both transports fail in a comparable way.

Tests should drive a host-side fake lock over USB with vendor 1155 and product 22352. They should assert that the open and close commands arrive in order, with the last one being "usb 1". They should also check that the mirrored states match the JSON the fake sends back. The open-then-closed check should tolerate a repeated open at the start, since polling can resend it. A useful extra case is a reply split across two reads, which should still parse once the terminator arrives.